The palette picker test in PickersTest walks through the dodecahedron's first row, its white top face, and checks that the colour picker opens on that face's colour. It checks this by comparing hues, but white has no real hue, so that part of the test proves little or nothing about where the picker started. The test should instead use a face whose colour has a definite hue the picker keeps. That way a regression in how the picker seeds its starting colour would actually show up as a failure.

Right now the test opens the palette for the dodecahedron genus and takes the row at index 0, which is labelled with palette_side_white. It reads that face's default colour through PolarSimpleLabels.report using the "ZpPolus" key. It then checks that PALETTE_ASSET in the launched intent is "ZpPolus", touches the square's corner, accepts, and reloads the colour data. After that it converts the stored colour and the picked colour to HSV, asserting that the square's top-right corner is the starting colour's hue at full saturation and value. Last, it checks that the row-0 swatch shows the new colour once the picker returns.

The weak spot is the hue comparison. A white colour has zero saturation, so its hue is undefined, and the conversion probably reports some default value. The "hue at full saturation and value" check then holds for reasons unrelated to the picker having started from the face's colour. The test passes, but it does not pin down the behaviour it describes.

I'd rather switch the test to a chromatic face than loosen or special-case the HSV assertion for greys. The third row of the dodecahedron palette is a green face labelled palette_side_japanese_laurel, keyed "ZpXy198". Green has a clear hue that survives the round trip into the picker's square. That makes the corner-hue check meaningful without changing any production code.

Every place the test names the face has to move together: the row index, the expected label, the asset key used to read the default colour, the PALETTE_ASSET extra, the key used to read the colour after reload, and the swatch row checked at the end. These are index 2 and "ZpXy198" throughout. The cube "Blue" swatch check stays as it is. I should still confirm that index 2 is a laid-out child in the RecyclerView under Robolectric, and that the label resource and key really match that row in the palette asset.